The error broadcasts in the playlist manager service are cluttered with explicit (String) casts on null arguments, such as broadcastError((String) null, oldPlaylistId) and broadcastError(loadPlaylistFilename, (String) null). These casts add nothing a reader needs. They make the save, load and expand error paths harder to scan, and they suggest an overload ambiguity that should not exist. The same pattern appears in the sibling playlist manager classes. The calls should pass plain null and read naturally, with no change to what is broadcast on any error or cancellation path.

Every error and cancellation branch in this service ends with a call to broadcastError carrying a filename and a playlist id. When one of them is unknown, the code passes null cast to String. The save path does this when savePlaylistFilename is null or empty and when the save throws. The load path does it for a missing filename and for cancellation. The expand path does it for CANCELLED_EXPANDING and ERROR_EXPANDING, including the case where both arguments are null. The cast only matters to the compiler when a bare null could match more than one overload of broadcastError. So the casts probably date from a time when a second two-argument overload with reference parameters existed, or were added defensively.

Before I drop them, I need to confirm that broadcastError now has exactly one two-argument signature that accepts these arguments. If another overload with two reference-typed parameters still exists, and neither overload is more specific than the other, broadcastError(null, null) will fail to compile as ambiguous. Worse, a more specific overload could be chosen silently and send a different broadcast. I will check the method declarations in this class and in any superclass or helper it inherits from. Once resolution is unambiguous, removing the casts changes only the source text. The same method receives the same null values, so the status set before each call and the broadcast contents stay as they are.

I am keeping this purely cosmetic and not introducing a named constant or a dedicated no-argument error helper. The calls are already short, and plain null at each site is the clearest form. A helper would also spread a new name across several sibling manager classes that follow the same pattern. Those classes get the identical treatment so they stay consistent, and any of them that still declares a competing overload would have to be dealt with first. The multi-line call in the ERROR_EXPANDING branch keeps its layout. I am not touching the surrounding control flow in this change, including the nested repeated null check on loadedPlaylist.

For verification, the main check is that the project compiles with no ambiguity errors in any of the manager classes. A test worth having drives the ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING paths. It should assert that the broadcast error intent carries a null filename or id exactly where the code passes null, and the known value elsewhere, so that any shift in overload resolution shows up.